The getFeed method in HomeModel names its callback parameter modelActionGetRajpatraFromUrl, a leftover name that has nothing to do with fetching the grievance feed. The name should match what the callback is for, so readers of the feed-loading code are not misled.

Right now getFeed(final ModelActionGetFeed modelActionGetRajpatraFromUrl) calls apiServices.getFeed("getGrievanceList") on a new thread. In onCompleted it calls onSucess(feedPojos) when ApiUtil.isSuccessFul(HTTP_STATUS_CODE) holds and onFaliure(HTTP_ERROR) when it does not. In onError it calls onFaliure with e.getLocalizedMessage(). The logic is fine. The only problem is the parameter name, which suggests a different feature and makes the method harder to follow. I'll rename it to modelActionGetFeed so it matches its type, ModelActionGetFeed, and the method name.

It's a pure rename inside the method. The three callback uses in onCompleted and onError change with it, and nothing else does. I'm leaving the misspelled interface methods onSucess and onFaliure alone, because renaming those would touch every implementer and is a separate job. Java callers pass the argument by position, so no call site needs to change. No new test is needed beyond confirming that the code compiles and the existing feed-loading behaviour is unchanged.